The clock tile's tap handler builds the show-alarms intent from a raw action string and a bare integer flag. Nobody can tell at a glance what the integer means. Readers should be able to see which alarm action and which launch flag it uses, with unchanged behaviour: a tap still opens the alarm list.

In ClockTile's touch handling, a tap counts when the finger moves at most 80 pixels in either direction and lands right of 20% of the tile width, inside the tile. It then creates an Intent with the literal "android.intent.action.SHOW_ALARMS" and adds the flag 268435456. It starts the activity only when resolveActivity finds a handler. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which this call needs because the context1 it runs from is probably not an Activity. The string is what AlarmClock.ACTION_SHOW_ALARMS holds.

I'll swap both for the SDK constants and import android.provider.AlarmClock. The values are identical, so nothing changes at runtime. The resolveActivity guard and the tap bounds stay as they are. This matches the same cleanup in other files, such as Color.WHITE for -1 and Math.PI for pi. A test only needs to check that a qualifying tap still sends an intent with that action and the new-task flag.